The consult test waits for the app's remote config with its own loop. The new prescription and order tests need the same wait. The wait should live in one shared place and fail clearly when the config never arrives. It should also allow for the slower first secure connection of a test run.

Today MedicalInterrogationActivityTest.open() polls RemoteConstantFactory's observeReady() up to 100 times, calling driver.pass(100) between checks. The loop gives up silently, so if the config never arrives the test goes on and fails later at some unrelated spot. The prescription detail test extends UserFlowTest, which probably has no such driver, and it needs the same wait before the order screens read the config. Copying the loop again would spread the problem.

So I'm putting a static awaitRemoteConfig() on P3App. It idles the main looper, sleeps 50 ms each round, and tries up to 600 times. This gives real time for a slow first secure connection, where virtual time alone may not be enough. At the end it asserts "remote config not fetched". The consult test then calls it and no longer imports RemoteConstantFactory. A test should show that the consult page still opens after the wait. It should also show that the prescription flows reach their order screens.